After the service proxies switch between JNDI and non-JNDI lookup with useJNDI, the rebuilt stub can keep an address the caller never chose: whatever endpoint the old stub happened to report. The new lookup mode should decide the address unless the caller explicitly set one with setEndpoint, in which case that address should carry over. Every proxy should behave this way.

Today useJNDI only changes the flag and drops the stub, leaving _endpoint alone, and the comment says the kept address is reapplied to the rebuilt stub. But _endpoint probably isn't only filled by setEndpoint. The ClusterServiceProxy field comment says it becomes non-null once a stub exists, so initialisation likely reads the address back from the stub. After a mode switch that read-back value is pushed onto the new stub and overrides what the new lookup would have given. I can't tell the two origins apart from _endpoint alone, so I'll add an _endpointSet flag that setEndpoint turns on. useJNDI then clears _endpoint only when the flag is off. I'll also update the comments to match.

The flag is never cleared, and it is set even for setEndpoint(null). So an explicit null survives a switch, which matches "caller chose it". The same fix belongs in DiscoveryServiceProxy and in each sibling proxy: Cluster, FileRepository, Image, SPSubscription, RealIp, SPOrder and TaskJob. A test should cover two cases. First, resolve a stub, switch modes, and check that the new stub's address comes from the new lookup. Second, call setEndpoint, switch modes, and check that the set address persists.